Only subscriptions can be requested as a shop product type today. The game invoice needs to fetch diamond packages, and the club products screen should list diamond packages next to subscriptions. Without a matching product type, neither can ask the shop for them.

ShopProductType currently has a single entry, SUBSCRIPTION, whose value ("subscription", assumed) is sent as the product_type query parameter. Its @Json name lets Moshi read the same text back from a product's type field. Callers now need diamond packages: the game invoice asks for "diamondPackage", and the new club products view model loads both kinds through shopRepository.getShopProducts with type.value. So I'm adding a second constant whose query value and JSON name are both "diamondPackage". Mapping everything through the enum, rather than passing a raw string at call sites, keeps the request value and the parsed type in step. Purchase links also build package_type from product.type.value.

The spelling must match the server exactly, camel case included. Moshi rejects an unknown enum name, so any type the enum lacks would probably fail parsing. Tests should check that "diamondPackage" reads into DIAMOND_PACKAGE and that DIAMOND_PACKAGE.value is exactly "diamondPackage".